Switching tracks while the music is paused leaks the old MediaPlayer. The next and back buttons, and the swipe gestures, only release the current player when it is actually playing, so a paused one is dropped without release. Closing the activity should release whatever player is left too. Separately, the screen wake lock is held for the activity's whole life, even in the background. It should be held only while the activity is visible.

Today the back and next click handlers and the two swipe branches in onTouch wrap stop, reset and release in a check on manager.isMusicActive() and mp.isPlaying(). After that, mp is replaced by a fresh player for the new track. When the user has paused, that check fails. The old player is never released and simply loses its last reference. The fix I want keeps stop and reset behind the playing check, since stopping an idle player is pointless, and moves release outside it so it runs every time mp is about to be replaced. The wake lock is acquired once in onCreate and released in onDestroy. It also has to be released in onStop and acquired again in onStart. Repeated acquires must not stack, so I turn off reference counting on mainlock.

In MainActivityTest I need a helper that toggles play from a playing state into a paused one, asserts that mp is not playing, and returns that player. The button test and the swipe test then check that after next, back, swipe(300, 100) and swipe(100, 300) the returned player's shadow is in State.END. That state only follows release.

I rename the wake-lock test to cover both concerns. After pause and stop the lock must not be held, and after restart and resume it must be held again. A paused player left at destroy should also end up in END. I need to confirm that onDestroy really releases mp, and probably add that if it does not.